On the annual-plan confirmation screen, the analytics screen name sent when the screen is reached from a flow should use the store label ("ST_12.8.5_Annual_plan") for store signups rather than for the store channel. Also, refreshing the plan summary should reset the plan bar's values, because reports depend on the right label.

When the screen is reached from a flow, the screen-name function in PlanSubscriptionConfirmationActivity first checks FeatureFlags2.isNewSimFlow(). If that is false, it picks "ST_12.8.5_Annual_plan" when AnalyticsTracker.isStoreChannel() is true, and "OL_12.8.5_Annual_plan" otherwise. The label is meant to depend on whether this is a store signup, so I switch the check to AnalyticsTracker.isStSignup(). The new-SIM branch and the online fallback stay as they are. I still need to confirm that isStSignup exists and what it is derived from. A test should pin down all three flow outcomes: new SIM, store signup, and online.

In refreshSummary, binding.viewPlanBar.clear() becomes resetValues(). This probably follows a renamed or changed API on the plan bar view, so I have to check that resetValues leaves the bar empty before the rewards are rebuilt. Nothing else in refreshSummary changes.